The code that handles results coming back from the menu screens calls the home screen through names that say nothing about what they do. Its drawer handling goes through opaque lookups instead of a plain "is the start drawer open, then close it". The home screen's methods now have descriptive names, and the main-looper handler now lives on the shared base of the app's screens, so this handler has to follow both. Choosing a server, switching VPN mode and changing the app selection should behave exactly as before. The code should read clearly and keep compiling.

Today, in MenuResultCallback, "select_server" calls refreshServerInfo and then selectTab(1), and "server_vpn" calls selectTab with the activity's selectedTab. On "select_apps", when App.activeCount is non-zero, it closes the drawer and may show an interstitial. It then calls onDisconnect and resetViews, resets the counters and later posts a delayed task through activity.delayHandler. The home fragment's methods are now refreshUi, connect, reportConnectionStats and dismissDialogs. The home-screen click listener already uses refreshUi, reportConnectionStats and dismissDialogs, with reportConnectionStats sent before the stop clears the counters. The activity's main-looper handler is now the handler field on BaseActivity. Until this callback uses the same names, the project does not build.

For the drawer, the current code finds the drawer view for gravity 8388611 (Gravity.START), checks it through DrawerLayout.df and then calls eb(). These names are unclear. I'm replacing them with isDrawerOpen(8388611) and closeDrawer(8388611), which say the intent directly. One catch: eb() may have closed every drawer rather than only the start one. The app probably has just the start drawer, but that needs a look. I keep the numeric gravity and its comment rather than switching to GravityCompat.START, to keep the edit small. The order stays as it is: the server info refresh before tab 1, and the stats report before dismissing dialogs and zeroing App.activeCount and App.isReady. BaseActivity sets handler up front, so the null check becomes redundant, but it does no harm and I keep it. The 3000 ms postDelayed is unchanged.

A Robolectric test through the AppRunner harness should pin this down. After a "select_server" result, tab 1 is selected and shows the new server. After "select_apps" with an active connection, the start drawer is closed, the counters are 0 and isReady is false. The delayed task should run only once the main looper has moved 3000 ms ahead.